The drawing recorder's names are confusing. The string passed into a drawing session and stored as blob type 4 is called an initial image path, but it is really the post URL. Several other names are also unclear, like the start2 method and the channel field. Rename them to say what they mean, so the next person reading the recording code isn't misled.

Right now DrawSession's constructor and its static create factory take a String called initialImagePath. The constructor sends its bytes to the recorder as packet type 0x04, using the platform default charset. The comment in AudioRecorder describes type 4 as "the image path". Type 1 already holds the compressed initial bitmap, so calling the type-4 string an image path suggests a second copy of the image, which it isn't. I'm renaming the parameter to postUrl in both the constructor and create, and updating the blob-type comment to match.

While I'm here I'm renaming the same kind of confusing names elsewhere: channel becomes pageFile, start2 becomes start, and the audio locals get descriptive names. Every caller has to follow: StrokeTask, PlaybackStateListener, and the RecorderState doc comment. Callers of DrawSession.create are unaffected because they pass the argument by position. The bytes written and the charset used stay as they are. A test should check that a type-4 blob holds exactly the string given to create.